In the color picker list, the "none" swatch at the top sometimes fails to appear after the list scrolls or refreshes. Tapping a color right as the list changes can also crash or pick the wrong entry. The "none" option should show reliably, and taps should never crash.

In the bind path for the first position, when showNoneItem is true I set the foreground color, the button bitmap and the checked state. I never make the view visible. Holders are recycled, so a view that another branch hid, probably the one used when the none item is off or for some other state, can come back to position 0 and stay invisible. Setting colorView to View.VISIBLE inside the showNoneItem branch fixes this. It follows the normal rule that a recycled view needs every property set on each bind. Resetting visibility once at the top for every position would work too, but it might override hiding that other branches rely on. The narrower fix avoids that.

In the click handler for viewType 2, getBindingAdapterPosition() can return RecyclerView.NO_POSITION while an update is pending. Then position - getHeaderCount() is negative, and colors.get throws. Returning early on NO_POSITION ignores the tap. A test should rebind a hidden holder at position 0 with showNoneItem on and check that it is visible. A second test should click a holder with no bound position and check nothing happens.